Tapping an invoice in the payment screen's knock-off list a second time, after it has already been knocked off, should not add a second payment line. The flow test does not pin this down, so a duplicate knock-off could go unnoticed and inflate a payment.

Today the full-payment branch of the payment flow test, when no part amount is given, taps the first row of knockOffRecView once and moves on. That proves a tap knocks the invoice off. It says nothing about what happens when the same invoice is tapped again. A second tap on an invoice that is already knocked off should leave exactly one detail line, not duplicate it. Adding a separate test would mean repeating the whole setup of customer, amount and the empty-amount dialog, so I am extending this existing path instead.

The test will tap the row twice and then assert that PaymentActivity's payDtlList holds exactly one entry. That needs a cast from the activity, which is probably fine because the test already works with the activity directly. The partial-payment branch, with long press and a typed amount, stays as it is. Whether the activity itself already guards against the duplicate still needs a look before I rely on the new assertion.